The Learn tab tests sign user 101 in, but they cannot put the user in the states the tab's options, promotions and payment entry points depend on. There is no cached profile (name, email, verified) for the signed-in user, and a test has no way to give the user a Class 5 plan. That plan might be ending in a few days, already ended, or an infinity plan. Those cards and sheets cannot be covered. Tests also need to start without any plan, so a plan given in one test does not leak into the next. We want both kinds of setup available to the Learn tests.

Right now `signIn` sends an OTP for the test mobile number, calls `resetUser`, and stores whatever `verifyOtp` returns through `UserCacheManager.saveUserData`. `resetUser` only trims user 101's `catIds` back to the first entry, so the user is enrolled in Class 5 alone. Nothing puts a `MobileUser` profile in the cache, and nothing touches the user's `subscriptions`. Every Learn test therefore runs as an anonymous-looking, plan-less user. The new options tests need more than that. The support sheet and similar flows probably read the cached profile, and the pricing and promotion cards probably change with the user's plan state.

For the profile, I'll have `signIn` save a small `MobileUser` parsed from JSON with a full name, an email and `verified` true. I'll do this before saving the OTP result, with a single `UserCacheManager` instance for both. Parsing JSON with Gson keeps me from depending on whatever constructors or setters `MobileUser` happens to have.

For plans, I'm adding a helper that takes a number of days and an infinity flag. It builds one plan object for `catId` "11" with an `endDate` that many days from now, formatted as "yyyy-MM-dd HH:mm:ss" in `Locale.US`. That format probably matches what the app parses, but I should check. The id is "9" plus the day count, so different plans stay distinguishable. I multiply days by a long constant so the arithmetic can't overflow, and a negative count gives an already-ended plan.

The plan has to land in two places. The backend user needs it, so later responses agree. The cached `UserData` needs it too, because the fragment probably reads plan state from the cache without refetching. I can't just write a fresh `UserData`, because that would drop everything `verifyOtp` stored. So I turn the cached object into a JSON tree, replace `subscriptions`, and convert it back. That keeps every other field intact without knowing the class's shape.

The backend's user list is shared across tests, so any plan written to it would leak into the next test. `resetUser` therefore also removes `subscriptions` from user 101. Because `signIn` calls it, every test starts without a plan, which matches the updated doc comment. A test should pin down that a fresh sign-in has no plan, so the pricing card is visible and opens the plans screen for category "11". It should also cover the states after a short, expired or infinity plan is given, and that the support sheet's submission reaches the backend's feedback list.